The game-level DAO hands back its query results as an unclear type named `w` from the package `a.a`, and its factory is the equally unclear `w.a(...)`. That makes the DAO and everything that consumes it (the repository, the character loader) hard to read, and the surrounding code cannot use the ordinary RxJava operators by their usual names. The three read queries (levels, level characters, level answers) should return standard RxJava `Single` results, still running lazily, so callers can schedule and subscribe to them in the normal way.

Today `loadGameLevels`, `loadGameLevelCharacters` and `loadGameLevelAnswers` each acquire a `RoomSQLiteQuery`. The two per-level queries bind the id at position 1. Each method then wraps a query object (`GameLevelQuery`, `GameLevelCharacterQuery` or `GameLevelAnswerQuery`, built with `this` and the SQL) in `w.a(...)` and returns it as `w<List<...>>`. Since that query object is passed to a factory that returns a single-value stream, it is probably a Callable whose call runs the SQL and maps the cursor. The trouble is only the type: nothing about `w` tells a reader what it is. The interface `GameLevelDao` declares the same `w` types, so every caller is stuck with it too.

The natural target is `io.reactivex.Single`, created with `Single.fromCallable` around the same query objects. I want `fromCallable` rather than running the callable and wrapping the result with `Single.just`. `just` would hit the database on whatever thread calls the DAO. `fromCallable` defers the query until subscription, so a caller's `subscribeOn(Schedulers.io())` actually moves the work off the calling thread. The SQL strings, the placeholder counts (0 for the level list, 1 for the per-level ones) and the null/non-null binding branch stay exactly as they are.

Edge cases: an empty result should come through as an empty list, not an error. If a query object could ever return null, `fromCallable` would signal an error instead of emitting, which is worth a quick check in those classes. Answers keep their `ORDER BY gamelevelanswer.position`. Characters still have no ordering, so callers must not rely on one.

Beyond this file, the `GameLevelDao` interface has to switch to `Single` in the same way. The repository's `getAllLevels`, `findCharacters` and `searchCharacters` must return `Single` and call these DAO methods by their real names. `CharacterLoader` needs the same treatment. A test should subscribe to each method against an in-memory database and check four things: nothing runs before subscription, the expected rows come back, answers arrive sorted by position, and an unknown level id yields an empty list.